The evaluation list adapter, like several other adapters in the app, imports annotations and an image-loading API under short, unclear names such as `c.b.g0`, `c.b.h0`, `g.d.a.c_2` and `g_2`. Its calls read as `c_2.D(context).i(url).j1(view)`, so nobody can tell which library or options are in use without digging. This makes the adapter hard to read, review and change. The same code should call the standard AndroidX annotations and the image loader's public API by their real names. What the adapter shows, and how avatars, goods images and rounded review images load, must not change.

Right now `EvaluateListAdapter` marks its constructor's data list with `@h0` and the `helper` parameter of `convert` with `@g0`. It loads the reviewer avatar and the goods image through `c_2.D(context).i(...).j1(imageView)`. In the nested `EvaluateImageAdapter`, each review picture goes through `c_2.D(mContext).i(s).j(g_2.T0(new c0(6))).j1(img)`. From how these are used, `h0` and `g0` are almost certainly the nullable and non-null annotations. `c_2` is a Glide-style request chain: `D` takes the context, `i` the source, `j` applies options, `T0` builds options from a transformation, `c0(6)` is a rounded-corner transform, and `j1` is the target view. These names are unclear, so the code can't be read or safely changed as it stands.

The need is readability and maintainability, not behaviour. The plan is to import `androidx.annotation.Nullable` and `NonNull` in place of `h0` and `g0`. The loader calls become `Glide.with(...).load(...).into(...)`, and the review images use `.apply(RequestOptions.bitmapTransform(new RoundedCorners(6)))`. I'm mapping method for method rather than restructuring, for example into a shared image helper or a single `RequestOptions` instance. That keeps each call site a direct one-to-one match, so a reviewer can check equivalence line by line. A shared helper would be a separate refactor and would make that harder to judge.

The edge cases are about keeping behaviour identical. The corner radius stays 6 for review images, and the avatar and goods image stay untransformed. The outer adapter keeps using its `context` field and the inner one keeps using `mContext`. Null URLs from the bean getters are still passed straight to `load`, as they were to `i`. The text bindings, including the `+ ""` concatenation, stay as they are. The grid layout manager set up on each bind stays as it is.

The same unclear imports show up in the other adapters in this package: the after-sale goods and price lists and the evaluate publish adapter. They get the same treatment, with radius 8 and 12 where those files use it. The publish adapter also calls an image picker through `b_2.a()...i(...)`, which I'll rewrite with the picker's named builder methods. I still need to check that the Glide, AndroidX annotation and image-selector artifacts are declared as dependencies under their real packages, and to search for any remaining `g.d.a` or `c.b` imports elsewhere.

For verification, I'd pin down that the module compiles with no references left to the old packages. On a device, binding an evaluation item should still fill both circular or plain image views and the text fields. The nested review pictures should still show 6-pixel rounded corners. A reasonable check is an instrumented or screenshot comparison of one bound item before and after the change, so any drift in the transform or target view shows up.